When an app's settings ask to remember the last opened screen, the app still ignores that and always opens on the configured home page. A user who was on, say, the Video Playlist tab and leaves the app comes back to the home screen every time. The app should reopen the screen they were last on when the setting is enabled. It should fall back to the normal home page when the setting is off, or when that screen no longer exists or is no longer visible. This matters for content-heavy apps, where users expect to pick up where they left off.

Today `HomeActivity.onCreate` loads the UI and, on a fresh start, calls `openStartPage`. Once the visible menus are known, that method parses `mAppSettings.getHomePageIndex()` and opens that menu. The UI settings already expose `isRememberLastOpened()` as a string, but nothing here reads it, and `loadFragment`/`showMenuScreen` never record which top-level menu is on screen. So there is nothing to restore, and nothing would use it anyway.

I plan to lean on AppCore's state-stack helpers rather than invent a second mechanism: `isAppStateMaintain`, `getStoredAppState`, `appStoredStateList`, `removeStoredStackItem`, `clearLocalStack` and `addLocalStackItem`. I still need to confirm what each one reads and writes. The scheme uses two preference keys. During a run, each screen pushes its step under "CopyAppState", and at startup the stored list is read back from "AppState". I don't want to write straight into "AppState". The list being restored would then be overwritten by the new run's navigation, possibly before `openStartPage` consumes it. Instead, `onStop` copies "CopyAppState" into "AppState" when `isAppStateMaintain` is set, so this run's state becomes what the next start restores. Saving through `onSaveInstanceState` would not help here, because that only survives recreation, not a cold launch. In `onCreate` I set `isAppStateMaintain` from `"true".equals(isRememberLastOpened())` and load the stored state before `loadUI`/`openStartPage` run.

For recording, `loadFragment` stores `menu.id` in a new `currentMenuId` field. `showMenuScreen`, the top-level path that already clears the back stack, clears AppCore's local stack and pushes that id when it is non-zero. That keeps the remembered state to the last top-level menu, which matches clearing the fragment back stack there. For restoring, `openStartPage` checks `appStoredStateList` before the home-page-index logic. It takes the first id, looks it up with `findMenuWithID`, and removes that stack item whether or not the lookup succeeds, so a stale entry can't loop. It only opens the menu if it is non-null and still in `visibleMenus`. Otherwise it falls through to the usual home page, which covers menus that were deleted or hidden since the last run.

The tab case needs care. A menu's position in `visibleMenus` can exceed the number of tabs, so I clamp the index with `Math.min(index, TAB_COUNT - 1)`, probably landing on the overflow tab. Then I call `processTabMenuAction`, or `processSideMenuAction` when `useDrawMenu` is set, passing `false` for the flag. The restore stays inside the `savedInstanceState == null` branch, so rotation doesn't replay it. The start page is also loaded through `showMenuScreen`, so opening it records it again as the current state.

The test should go through the demo flow. It launches "Sample App Tabs", taps the third tab (Video Playlist), waits for `YouTubeListFragment`, then pauses and stops the activity so `onStop` runs. It then launches a second `HomeActivity` and asserts that its screen is `YouTubeListFragment`, not the home page. To drive `stop()`, the helper has to return the `ActivityController` rather than the bare activity, so I'll split it into `demoHome` plus the existing `launchDemoHome` wrapper. This assumes the demo app has remember-last-opened turned on, which I still need to check.